The RDM success and failure reports from the comment-square "my shelf" task, and from the paragraph-comment tasks beside it, still get their context from `ReaderApplication.getApplicationContext()`. They should use the application accessor the project is standardizing on, so that every report is built the same way.

Right now `DiscoveryCommentZoneTask` reports "event_comment_square_my_shelf" to RDM in two places. `reportSuccessToRDM` sends a success with a null map. The failure path sends a failure with a hashMap, which holds the exception text when there is one. Both calls pass `ReaderApplication.getApplicationContext()` as the last argument. The same pattern appears in the paragraph-comment tasks: `ParagraphNoteInfoTask`, `NoteCreateTask`, `NoteUpdateTask`, `NoteDeleteTask`, `NotesFetchTask`, and the reply, praise and report tasks. In each of them I swap that argument for `ReaderApplication.getApplicationImp()`.

I keep this a straight substitution. Event names, success flags, exec time, the error map contents and the extra boolean arguments all stay as they are, so the reported data does not change. I should confirm that `getApplicationImp()` returns a type that fits `RDM.onUserAction`'s context parameter for both overloads, the six-argument one and the eight-argument one. Other callers of the old accessor probably need the same edit. A test should check that each task still fires its event with an unchanged name, flag and map.